The ad load manager is out of step with the loader-chain object it drives. It still reads the load timeout as a raw field, logs load failures through an old logging call, and records request stats through a tracker. It also walks loaders from a start reference that has been renamed, and asks about and flushes a "pending callback" that the chain no longer exposes under that name. The manager should work against the chain's current interface. Timeouts, per-channel loader stats, failure logging, cleanup and the retry-if-pending path should all keep working, and the project should build again.

The manager keeps a `loaderManager` reference and touches it in four places. `scheduleTimeout` posts `MSG_TIMEOUT` with a delay read straight from `loaderManager.loadTimeout`. The loop that starts loaders calls `loaderManager.getTracker().recordRequest(loaderManager.requestInfo)` just before it marks `itemInfo.started` and schedules the timeout. The cleanup block after a director wins walks the linked loaders from `loaderManager.firstLoader` through `getNext()`. `retryIfPending` checks `hasPendingCallback()` and then calls `dispatchPendingCallback()`. Separately, `onLoadFailed` logs through `Logger5.logFailure`. The chain and logger have moved on, so each of these call sites now has to change.

For the timeout I switch to `loaderManager.getLoadTimeout()` rather than keeping a public field. An accessor on the chain (probably `AdLoaderChain`) lets it decide how the value is derived. I still need to confirm that the value it returns is really the timeout in milliseconds that `sendMessageDelayed` expects, because a wrong unit or source would make loaders time out far too early or too late. The failure log moves to `Logger5.error`, so failures show at error level alongside the other `Logger5` calls. The message text built from `logTag`, `logPrefix` and the encoded string stays the same.

Stats recording changes shape. Instead of a tracker fed a shared `requestInfo`, I call `loaderManager.adapter.recordLoaderStats(loaderManager.channelName, itemInfo.loader)`. That attributes each start to the specific loader and channel rather than to one request object, which is more useful per source. It runs at the same point in the loop: after the skip check that `continue`s, and before `started` is set and the timeout scheduled. Skipped loaders are therefore still not counted. The cleanup traversal only needs the head reference renamed to `headLoader`. The loop itself, which caches `nextLoader` before acting on the current node, stays as it is.

`retryIfPending` is the subtle one. The new pair is `hasCachedResult()` and `finishIfIdle()`, and the names suggest slightly different semantics from dispatching a pending callback. Finishing should now happen only when the chain is idle and a result is cached. I need to check that callers of `retryIfPending` don't rely on a callback always firing. I also need to confirm that `finishIfIdle` is a no-op when loaders are still running, so a retry during an active load doesn't finish early. The timing guards comparing `elapsed` against a very large constant are unclear in purpose; I leave them untouched.

Other callers of the removed chain members and the old logger method probably exist elsewhere and need the same treatment. The factory and store classes are already moving to new accessors. Tests should pin down a few things. The timeout message is posted with exactly the value `getLoadTimeout()` returns. `recordLoaderStats` receives the channel name and the started loader, once per started loader and never for skipped ones. Cleanup visits every loader from `headLoader` to the end. `retryIfPending` calls `finishIfIdle` only when `hasCachedResult()` is true.